In ChatRepo, the local variables that hold the FirebaseAuth instance are named with the "m" prefix, mAuth. That is Hungarian member-field style, and here it is used on function locals, which misleads readers. Rename them so they follow ordinary Kotlin naming, with no change in behavior.

In getLastUpdatedChatsDate and in the function that stores the last-updated chats date, I fetch FirebaseAuth.getInstance() into a local called mAuth and then read currentUser from it. The "m" prefix conventionally marks a class member, but these are plain locals inside functions. A reader may wrongly assume a shared field exists. I'm renaming both to auth. Each one is only used on the next line, so nothing else in these functions needs to change.

I'm deliberately not hoisting FirebaseAuth into a class-level property, although the duplication invites it. That would change when getInstance() runs and widen the edit beyond a naming cleanup. The forced unwrap of user?.uid, the date format and the prefs key "lastUpdated12_chats_$userID" stay as they are. Behavior is identical, so no new test is needed; existing sync-date tests should still pass.